The code uses nullability annotations from an in-house `app.annotation` package, mixing `NonNull` and `NotNullAnnotation` even within one class. The wanted outcome is a single, standard Android support-library `@NonNull` across the project, so lint and IDE tooling recognise the contracts and the code reads consistently.

In DisplayHelper, two annotations from `app.annotation` sit side by side. `getDisplaysByCategory` is marked with `NonNull`, while its `category` parameter and the `getDisplay2` return value carry `NotNullAnnotation`. That annotation name is unclear and probably means nothing to standard tooling. I want every occurrence to use `android.support.annotation.NonNull`. Dropping both `app.annotation` imports and importing only the support one lets all three sites share one annotation. I'm changing annotations only, so no behaviour changes.

One wrinkle is worth flagging. The javadoc on `getDisplay2` says it returns null for an invalid `displayId`, so `@NonNull` there contradicts the documented behaviour. I'm keeping the meaning the method had under `NotNullAnnotation` and not fixing that here, but it deserves a follow-up. The same swap is needed wherever `NotNullAnnotation` appears, such as the `onCreate` overrides and custom view constructors in other files. The check that matters is that the project compiles with no remaining references to `app.annotation`.